HawkerDetailFragment uses raw integer literals as resource IDs: for the card backgrounds set during the share screenshot and for the street-level zoom value. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should be replaced with named R references, as in the other map fragments, so the code can be read and keeps working across builds.

Right now, inside the captureBitmap callback, HawkerDetailFragment gives four card containers a background while the screenshot is taken. Those are cardHawker, cardNextClosure, nearbyHawkers and cardAdditionalInfo, and each gets setBackgroundResource(2131230947). The camera zoom is read with ResourcesCompat.getFloat(resources, 2131165911). Both are hard-coded generated IDs. They only point at the right resource as long as the R class happens to assign the same numbers, and a reader can't tell which drawable or dimen is meant.

The same numbers appear in the food establishment fragment, where they are being mapped to R.drawable.bg_snapshot and R.dimen.map_zoom_street, and the rain radar fragment maps 2131230947 to R.drawable.bg_snapshot too. I'll use those names here too, so all the screens share one mapping. Behavior should stay identical as long as those symbols resolve to the values the literals currently hold. I'll check in the resources that bg_snapshot and map_zoom_street exist and that map_zoom_street is declared as a float dimen, since getFloat needs that. A test should confirm that the share snapshot still shows the card backgrounds and that the detail camera zooms to street level.